Several adapters and helpers import AppCompatActivity, LifecycleOwner and similar types under short, unclear aliases such as bo and xa5. The code is hard to read because of this. The real type names should appear wherever these aliases are used now, and nothing should behave differently.

In this adapter, ScoresListAdapter takes its context parameter typed as bo. The file imports bo as an alias for androidx.appcompat.app.AppCompatActivity. Anyone reading the constructor has to check the import block to learn the type. The same alias turns up in the sibling adapters, alongside xa5 for LifecycleOwner and b0 for PagerSnapHelper. In AdsView the alias is BaseActivity, which is worse, because it clashes in meaning with the project's own BaseActivity class. I import AppCompatActivity by its real name and type the constructor parameter with it. Nothing changes for callers, since only the name differs.

Keeping a shared typealias would save nothing and still hide the type, so I drop the aliases outright. The same rename has to happen across the other adapters, AdsView and BaseActivity, and any remaining aliased imports need a search. In each file I need to check that the real name doesn't collide with another import. A clean build is the test, along with the existing adapter tests passing unchanged.